The component rules tests do not cover the web server aliases produced for the Ultra Search common component. The admin pages and the sample pages should get different aliases that point into their own directories under ORACLE_HOME. A mix-up there would send requests to the wrong pages, so a regression test should guard it.

In ComponentRulesTest, RunComponent.context builds an OiisCompContext for a named component with variables such as ORACLE_HOME, and other tests check how that component behaves. The Patches.oracle.isearch.is_common.v10_2_0_2_0 component fills s_appendojsp with Alias lines for the web server. Nothing asserts that content yet, so if both aliases ended up pointing at one directory, or the admin prefix went missing, no test would fail. I am not changing the component itself. I am adding a test that fixes the expected output.

The test sets ORACLE_HOME=/u01/db and compares the whole value of s_appendojsp against the exact string. That string has two lines joined by a newline: /ultrasearch/admin/ maps to /u01/db/ultrasearch/jsp/admin/, and /ultrasearch/ maps to /u01/db/ultrasearch/sample/. Comparing the full string also locks in the line order and the separator. Order matters here because the more specific admin alias comes first, so it is probably matched before the broader /ultrasearch/ prefix.